Several view-model methods have misleading names. MainVM's `myFollowingList()` reads like a getter, but it actually starts a load. `getLikeInfo` in both MainVM and PostVM names its `LikeDO` argument `postDO`. MainVM's `getPostByHashTag` takes an unnamed-looking `i` that is a limit. These names should say what they mean so callers and readers aren't misled. Behaviour must not change.

`myFollowingList()` in MainVM calls `DataProviderImp.getFollowing` with the signed-in user's id, or an empty string if there is none, and hands the result to a listener. It returns nothing, so a noun-style name hides that it triggers a fetch. I'll rename it to `loadMyFollowingList()`, a verb that signals the side effect. Its caller in MainActivity's setup block has to change with it, and I still need to search the project for any other callers. The other two fixes are parameter renames only. In `getLikeInfo` (MainVM and PostVM), `postDO` becomes `likeDO` to match the type `LikeDO`. In `getPostByHashTag`, `i` becomes `limit`, which matches `getPopularUsers(limit, ...)` just above.

Kotlin callers using named arguments would break on a parameter rename, so I should check for any. Positional calls are unaffected. While I'm here, I'll tidy BaseVM. Its locale KDoc sits above `isProgressbarShow` but describes `getString`, so I'll move it onto `getString`. I'll also drop the redundant `.Companion` and use the `resources` property. Nothing behavioural changes, so a successful compile plus existing tests covering the following list and hashtag queries is enough.